The player picture gallery no longer builds against the updated shared libraries. The network check, the image loader's option type, scale mode, cache lookup and display calls, the URL helper, and the picture item's thumbnail field have all been renamed or moved. The gallery should build again and behave as before: an item's own thumbnail wins, a lone picture in mode 1 loads large, otherwise small, and there are the same offline toasts. Callers also need a clearer public switch for whether a tap closes the gallery, and a way to drop the gallery's pictures and the page view it keeps for reuse when it is torn down.

Right now the view builds its image settings from `ImageOptions`, sets `imageScaleType` to `ScaleMode.FIT_VIEW`, and checks connectivity through `NetworkUtils` from the account package. In `bindItem` it uses `gi.imgUrlPath` when present and otherwise picks `ImageUrlHelper.getLargeImageUrl` or `getThumbnailUrl`. It asks `ImageLoaderProxy` for `getCachedFile` and calls `displayImage` with and without a listener. These names have moved or been renamed in the libraries, so this file has to follow them. Other classes are moving the same way, for example the star-list holder calling `displayImageWithOptions` and another manager using `NetworkUtil`.

I keep the migration mechanical. The options become `ImageLoader.DisplayOptions`, still with disk caching, the same loading and failure drawables, and RGB_565 to halve bitmap memory. The scale field becomes `scaleType`, and the mode I need is named `ScaleMode.FIVE`. That name is unclear to me, so I should confirm it is the fit-to-view mode before relying on it. Connectivity comes from `NetworkUtil` in the network library. The cache lookup becomes `getCacheFile`. Display splits into `displayImageWithOptions` for plain loads and `displayImageWithListener` when the `ImageLoadListener` should report progress. I am not changing the decision logic around these calls, only the names. That keeps the risk of a behaviour change low.

The item model now calls its own display URL `thumb`, so the precedence rule reads `thumb` first. Without one, a single item in mode 1 goes through `ImageUrlHelper.toLarge` and anything else through `toSmall`. I am updating the doc comment to match so it no longer talks about an explicit `imgUrlPath`.

I am also renaming the public `enabled` flag to `canCloseOnTap` and documenting it. `enabled` is too vague next to the View's own enabled state, and what it really gates is whether a tap on a picture closes the gallery. Every caller that writes the old field has to be updated. That is a search across the project I still need to do, because a missed write will simply fail to compile.

The adapter gains two small public operations. The first drops the page view kept for reuse and the primary item, so a torn-down gallery does not hold a View and its bitmap alive. The second nulls `items`. `getItemUrl` already returns null for a null list, and the pager then has no pages, which probably means `getCount` treats a null list as zero. I should check that, and also whether callers need to call `notifyDataSetChanged` afterwards. I am loosening `getItemUrl` from private to package visibility so code in the same package can ask for a page's URL. The adapter also keeps a final `outer` reference to the enclosing gallery. That is probably for collaborators such as `ImageLoadListener` that need the view, so I will check how they reach it.

A test should pin down URL selection: a `thumb` is used untouched, one item in mode 1 gets `toLarge`, and two items or another mode get `toSmall`. It should check that `getItemUrl` returns null for negative, too-large and null-list positions, and that clearing pictures leaves the adapter reporting no pages without crashing on bind. It should also check that the options carry RGB_565 and the intended scale mode, and that the offline branch still shows the network-failure toast.